Several Robolectric activity tests each carry a private copy of the same "is this view fully on screen" check, and a few carry a "visible or scrollable into reach" check. The copies have drifted apart: some test isShown, some don't, some measure the root view rather than the activity's decor view. Every test should apply the same, strictest check.

In MyTreasureActivityTest, the local static onScreen takes the activity and view. It reads the view's screen location and the decor view's height, and asserts three things: the height is positive, the top is at or above 0, and the bottom fits within the decor height. It never checks isShown. ConsultListActivityTest's copy does check isShown. ContractListActivityTest's takes only the view and measures against getRootView. LoginActivityTest and MyArticleActivityTest each walk the parents looking for a ScrollView. Because each test enforces a slightly different rule, a hidden view can pass one test and fail another.

I'll put one onScreen(Activity, View) in the shared Screens helper. It will include isShown and a message that also gives the screen height. A reachable(Activity, int...) will sit beside it. Then this test's loop calls Screens.onScreen and its local method goes away. The other tests switch over too, and their now-unused imports (ScrollView, ViewParent) get dropped. One thing to watch: the stricter isShown check means the views this test loops over must actually be visible. That seems probable on the wealth screen once "1288.50" has loaded, but I need to confirm it when I run the test.